The app needs a way to hide a single timeline item so it stops showing up for the person who hid it. Today the test backend has no hide endpoint at all, and its timeline-items listing always returns every item to everyone. The client side is gaining a hide call, and its tests need a server that behaves like the real one. Hiding a known item should succeed with no body and drop it from that user's listing only. Hiding an unknown item should answer 404 with a not-found status.

Right now the mock Backend keeps timelineItems in a single CopyOnWriteArrayList. GET on timeline-items returns the whole list, and any POST that does not match a route falls through to a bare 404. Nothing records who has hidden what, so a client test cannot check that a hidden item leaves the server's timeline. It also cannot tell a real 404 from an unknown item apart from an unhandled route.

I'll add a per-user hiddenItems map, a ConcurrentHashMap from userId to a concurrent key set, like the other per-user maps such as channelReads. The POST route on timeline-items/{id}/hide takes the id from the second path segment. If no stored item has that id, it returns json(404) with errorStatus NOT_FOUND. Otherwise it adds the id to the caller's set and answers 204. I could have removed the item from timelineItems instead, but then it would vanish for every user, and hiding should only affect the caller. The GET listing then filters out the ids in hiddenItems[userId].orEmpty(). That keeps an empty result set, instead of a null lookup, for users who have hidden nothing. Hiding an already-hidden item stays a harmless 204.

The Retrofit interface needs a suspend hideTimelineItem that returns Response<Void>. The repository deletes its stored row only when the response is successful and passes any failure to the error handler. Tests should pin down two things. After a hide, the authenticated listing no longer contains the id and the local row is gone. Hiding an id the server does not know leaves the stored row in place.